Paginated screens such as the leaderboard page keep the server's page count and current page in fields named `totalPages` and `rankOffset`. These names do not describe what the fields hold, so it is easy to pass them to the page-button helper in the wrong order or to misuse them. The fields should be named after the paging values they hold, and the naming should match across the paginated screens.

In this screen, `loadEntries` fetches leaderboard scores and then copies `GameManager.pageCount` into `totalPages` and `GameManager.currentPage` into `rankOffset`. It then sets `pageNo` from `rankOffset`. `rankOffset` is not an offset at all. It is the page the server says it returned, and it is later passed as the current-page argument of `GraphicsUtil.addPageButtons`. I'm renaming the two fields to `pageCount` and `currentPage`, which match the `GameManager` fields they copy. I'm keeping the assignment order and the argument order as they are, so behaviour does not change.

The other paginated screens have the same problem under different misleading names: `maxPage`/`totalPages` and `maxRows`/`totalRows` in ChallengeScreen, `listX`/`listY` in GameListScreen, `scrollTop`/`scrollBottom` plus `rankIndex`/`rankCount` in RankView, `resultWidth`/`resultHeight` in FriendSearchResultScreen, and `rankCount`/`pageTotal` in AchieveScreen. I'll rename all of them the same way. RankView's static `rankIndex` is written from ChallengeScreen, so both files must change together. No test can detect a pure rename. What should be checked is that each screen still passes the page count before the current page, and that the next/previous buttons still move by one page.